The schedule tests repeat the same steps in several places: open the month-year picker, choose January of a given year, and confirm. One test class has a private helper for this, and the drawer test copies the steps inline. Put this in one shared place so that every schedule test picks a month the same way and a fix is needed only once.

Today ManagerMonthScheduleTest has a private pickJanuary. It finds monthPickerLayout inside the screen it is given, clicks it, and polls the activity's fragment manager through compose.waitUntil for up to 10_000 ms until the DialogFragment tagged "fragmentDialog" holds a showing AlertDialog. It then sets month_picker to 0 and year_picker to the year and presses the positive button. ScheduleDrawerTest does the same steps inline, but clicks monthLayout instead. Because the month label has a different id on different screens, a shared helper cannot look up the view itself.

So in ScheduleTestClient I'll have the helper take the label View, which callers find themselves, plus the ComposeTestRule and the scenario. The ManagerMonthScheduleTest helper reads compose from its own class, which is why the rule has to be passed in. Then each call site in both test classes moves to ScheduleTestClient.pickJanuary, and the private copy goes away. This does not change behaviour, so the existing tests that pick January and then wait for that month's data are the check.